The mobile number verification screen is hard to read and maintain. It turns on the action bar's back arrow through a call with unclear short names, and its send-OTP handling is typed against a response model that no longer matches what the OTP send call is meant to return. The push-notification service has the same unclear-name problem. The screen should still show the up arrow, send the OTP, keep the reply, and check the code against its smsid. Its behaviour must not change, but the code should state plainly what it does so it can be safely edited.

Today the activity keeps the reply to the send call in sendOtpResponse, typed as SendFactoBOTPResponseModel. The anonymous Callback passed to ApiClient.sendOtp uses that same type in onFailure and onResponse. On a 200 it stores response.body(), and the stored smsid is what the verify call later checks against. Failures show the "failed to send OTP" toast and dismiss the progress dialog. In onCreate, after setTitle, the screen calls J().r(true) under a //noinspection ConstantConditions comment. From the context, an action bar that may be null and a true flag, the intent is clearly to show the home-as-up arrow, but the name says none of that.

I am switching the response type to SendPFRalviVoOTPModel everywhere it appears here: the field, the Callback, and both callback signatures. I am not adding casts or an adapter between two models, because the callback generic has to match whatever ApiClient.sendOtp declares. That method's signature probably changes along with this, and I still need to check it. I also need to confirm the new model exposes the smsid the verify path reads. Otherwise the code compiles in this screen but the verify step breaks. For the action bar I am writing getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the noinspection comment because getSupportActionBar can return null if the theme has no action bar, and that warning is the one being suppressed. The FCMService rewrite to getNotification(), getData() and the named NotificationCompat.Builder setters follows the same idea.

A test should check that a 200 reply stores a body whose smsid reaches verify. It should also check that onFailure shows the toast and dismisses the dialog, that a non-200 reply leaves sendOtpResponse unset, and that the up arrow appears when the screen opens.